The local player has to hold a working SlimProto link to the stored server so that it can send HELO, STAT and other messages and read the server's commands. The socket-connect and buffer-write coroutine classes that the Kotlin side should drive are still written against opaque base types with unclear names, so they cannot be launched directly from `withContext`. A failed write also has no clean way to reach the caller as an IOException. These classes should become ordinary coroutine bodies, and write failures should propagate to callers.

WriteBufferCoroutine and SocketConnectCoroutine currently extend a base class whose name, V3.i_2, is unclear. Their create and resume methods are called i and l, and they take parameter types T3.c_2 and p4.v_2. WriteBufferCoroutine also reads the connection's sink through an unclear type, i5.A_2. Under the sink's lock it writes the ByteBuffer and flushes. None of this lines up with what the Kotlin side has: SlimConnection's `sink` is an okio buffered sink, and `withContext` wants a `suspend CoroutineScope.() -> T`.

I'm rebasing both classes on SuspendLambda and implementing Function2. The methods become `create(scope, continuation)` and `invokeSuspend`, and the constructors take a plain Continuation. With that, a Kotlin caller can cast the instance to a suspend lambda and pass it to `withContext(Dispatchers.IO, …)`. The sink field is typed as okio.BufferedSink. Its write and flush throw IOException, and `invokeSuspend` cannot declare that in Java, so I wrap the two calls and rethrow through a generic sneaky-throw helper. That keeps the original exception type and does not wrap it in a RuntimeException, which means a Kotlin `catch (e: IOException)` still matches. The lock stays on the sink, so concurrent writers cannot interleave frames.

Other changes go with this. SlimConnection needs `@JvmField` on `source` and `sink` so Java can read `conn.sink` as a field. It also needs a suspend `write(buffer)` that runs this coroutine on the IO dispatcher, and the Slimproto link uses that for `sendMessage`, with `connect` built on SocketConnectCoroutine. Tests should pin down the bytes that `frame` and `helo` produce, the STAT layout, and command parsing. Where it is practical, a test should also write over a local socket and check that the server reads exactly those bytes.